In WireEncoder, the local variable that holds a field's label (REPEATED and the other cardinality values) is named `fieldType`. That name suggests it is the field's data type, yet a separate `type` string sits right beside it in the same methods. Please rename the variable so readers don't mix up label and type. Behaviour must not change.

WireEncoder has two methods that walk JSON keys with an iterator: one over the message schema, one over the message object. In each, a local declared as FieldLabel is assigned from `FieldLabel.valueOf(label)` and then switched on. The variable is called `fieldType`. The second method also reads a `type` string and an integer `tag` from the tag info, and the first method uses `type` to look up child messages. So the loop body has both "type" meaning the field's data type and "fieldType" meaning its label, which is confusing. The value really comes from `label`, so `fieldLabel` matches both its source and its enum type.

I'll rename only the local in both methods, covering its declaration, the assignment and the switch subject. I'll leave the case arms, the `type` variable and the unreadable `StringDecoder.decode` key arguments untouched. The first method initializes the local to null and the second leaves it unassigned until the loop; both stay as they are. Nothing outside these methods refers to the local. Existing encoding tests should pass unchanged, and no new test is needed for a rename.